The binding class for the chat input pad keeps its bound views and the text watcher in private fields with opaque numeric names. Nothing in those names says which widget a field holds. Anyone reading or changing the unbind logic has to match each number back to the findRequiredView call above it to know what gets detached. That makes it easy to clear the wrong view or miss one. I want each field's name to say which widget it holds: record, camera, text input, send, keyboard, touch-to-record, and the input's text watcher. Binding and unbinding must behave exactly as they do today.

Right now InputPad_ViewBinding holds seven private fields. Six are Views, named view2131296408, view2131296395, view2131296335, view2131296569, view2131296406 and view2131296597. The seventh is a TextWatcher named view2131296335TextWatcher. The constructor looks up each widget with Utils.findRequiredView and casts it into the matching field on the target. It stores the raw view in one of these numbered fields and attaches a DebouncingOnClickListener, or a TextWatcher in the case of et_input. unbind later clears each listener, removes the watcher from the EditText, and nulls every field. The logic itself is fine. The problem is that the numbers tell a reader nothing. What they stand for is unclear, and the only way to know which view a field holds is to find its assignment in the constructor.

That matters most in unbind. There, a line like view2131296406.setOnClickListener(null) has to be checked against the constructor to confirm it is the keyboard button. The two fields for et_input share a number, and only the suffix tells the view apart from its watcher. I want each name to follow the widget it belongs to: ivRecordView, ivCameraView, etInputView, etInputTextWatcher, tvInputSendView, ivKeybordView and tvTouchRecordView. They mirror the target field names ivRecord, ivCamera, etInput, tvInputSend, ivKeybord and tvTouchRecord. The View suffix keeps them clearly separate from the target's own fields, since both are in play on the same lines. I am keeping the existing spelling "Keybord" rather than correcting it. That way the binding field lines up with target.ivKeybord and the R.id.iv_keybord id, and a search for one finds the others.

I could have added a comment beside each numbered field instead. But comments drift from the code, and unbind would still read as a list of numbers. I could also have restructured the class, for example by keeping the views in a collection and looping over it in unbind. That would change the shape of the code and mix the TextWatcher case in with the click listeners. A plain rename keeps every statement where it is and changes only identifiers.

Behaviour has to stay identical. The fields are private, so nothing outside this class can reach them by name. Whether anything reads them reflectively still needs a look, though that seems unlikely. Each rename must cover the declaration, the assignment in the constructor and both uses in unbind. The watcher field matters most. removeTextChangedListener only works when given the same instance that was added, so the field assigned in the constructor, passed to addTextChangedListener and later passed to removeTextChangedListener must be one and the same under its new name. The order of operations in unbind also stays as it is. The watcher is removed before it and the view are nulled, and this.target is cleared last.

No other file should need to change. The target class keeps its field and method names, and the R.id references and the error-message strings passed to findRequiredView and castView are untouched. The comments about debouncing, the forwarded onTextChanged, and listeners holding the target all still read correctly after the rename.

A test should confirm the rename changed nothing. After binding, each click on record, camera, send, keyboard and touch-record should reach the matching target method, and text changes in etInput should reach target.onTextChanged. After unbind, clicks on those views should no longer call into the target. Typing into the EditText should no longer call onTextChanged, which shows the watcher instance was removed and not just dropped.